The binding classes in the project, SongListBinding among them, extend a base class and take a component type with unclear names, o_2 and e_2, from androidx.databinding. Their constructors also pass superclass arguments in the order layout count, root, component. These bindings should build against the real data binding library, using its standard base class and component type, with the superclass arguments in the order that base class expects, so the generated-style holders compile and behave like ordinary data bindings.

Right now SongListBinding imports e_2 and o_2 from androidx.databinding, extends o_2, takes an e_2 as its first constructor parameter, and calls super(3, root, bindingComponent). Those names are unclear. The fields and constructor parameters are otherwise ordinary view references. What the class really needs is ViewDataBinding as its base and DataBindingComponent as the component type. The super call should match ViewDataBinding's protected constructor, which takes the component, the root view, and the count of local field observers, in that order.

I could keep thin aliases called o_2 and e_2 that forward to the real types. That would only hide the mismatch and leave the odd argument order in place, so I'd rather switch directly to the library types and reorder the arguments. The value 3 stays exactly as it is. Only its position changes, and it is the same value the other ListViewModel list bindings use. The view parameter list and the field assignments stay untouched. As the comment warns, same-typed views such as the TextViews, the RelativeLayouts and the ProgressBars would still compile if swapped, so I must not reorder them.

The same mechanical change has to go into the sibling bindings: RefreshListBinding4, ListScreenBinding7, SingVideoBinding (whose value stays 6) and AbstractRecordingListBinding. Other users of e_2 or o_2 probably need updating too, and I still need to check for them. A test should inflate the layout through the binding and check that each field refers to the expected view id and that the root is correct.